The quadratic path segment's appendPath uses opaque local names like f and f1 for its relative offsets. This makes the offset logic hard to read and review. Rename them to meaningful names, with behaviour unchanged: same control point, end point and recorded knot.

In QuadSegment.appendPath, f1 holds the x offset and f holds the y offset. Each is the current point's coordinate when rel is set and zero otherwise. Both offsets are added to the control and end coordinates before quadTo, setLastPoint and setLastKnot. The meaning is right but the names hide it, and the order is confusing: the y offset is declared first, under the name without a suffix. I am renaming them to rx and ry. I am not restructuring the two rel checks into one, because the goal is readability without any behavioural risk. The comment example (relative from (5,5), control (1,2), end (4,0), giving (6,7) then (9,5)) must still hold.

SmoothQuadSegment has the same f/f1 pattern plus f2 to f5, so it gets the matching renames. There the control becomes cx/cy, and it reads lastPoint directly for the reflection. A test should check that absolute and relative segments produce the same path points and last knot as before, including a smooth segment chained after a quad.